Folder data handling loses information in several places. When two volumes have folders with the same key, only one folder survives in the shared folder table, and the USB disk entry can replace an existing folder. While share folders are parsed, one malformed pair wipes out every share parsed so far, and a volume used by more than one share loses its volume entry. The Time Machine setup treats macOS "10.10" as older than "10.6", which skips required steps. It also writes its helper script to one fixed path in /tmp. All folders and shares should be kept, and the version check should be numeric.

When folders are collected per volume, each entry goes into the shared `folder` table under its key from `folderMap`. The per-volume lists in `folderVolumeMap` are fine, but the keys are only unique within one volume, so equal keys from different volumes overwrite each other. USBDISK is then put under `String.valueOf(index)`. Since `index` never moves during the loop, that key can collide with a real folder. I plan to key the table by a running counter that I increment on each put. USBDISK then takes the next unused value. `sortFolder` renumbers from 1 afterwards anyway, so the exact key values do not matter, only that they are distinct. I considered making the keys unique by adding the volume name to them, but that only adds formatting that `sortFolder` would throw away.

The share folder parser has three faults. The loop counter `j` starts at 0 even though `index` walks the pairs after the ident. The loop therefore runs one extra time, handles the last pair twice, and for a one-element array reads `idxes[1]`, which throws and clears `shareFolders`. Starting `j` at 1 makes the loop run once per pair, and a one-element array just adds an empty map. Second, a pair with no "=" gives `position` of -1, and `substring(0, position)` throws, which again clears the whole list. I will only put the pair when `position >= 0`, so a bad pair is skipped and its neighbours are kept. Third, the duplicate check uses `containsValue(folderName)` against earlier maps. That is correct for folder names, but it drops the `volume=` pair whenever another share already lives on the same volume. `volume=` pairs should skip that check.

In the Time Machine routine, `sOSVersion.compareTo("10.6")` is a string comparison, so "10.10" compares as less than "10.6". Both the TMShowUnsupportedNetworkVolumes write and the later plist update are then skipped on newer systems. I will add a small private helper that splits on dots and parses the major and minor parts as integers. It will strip anything non-numeric after the minor digits and treat a missing minor as 0. If parsing fails it returns false, which skips the steps rather than running them on input that cannot be read. Both call sites will use it.

The script is currently written to the fixed path /tmp/setTimeMachine.sh and run as one command string. A fixed shared path can clash with a leftover file or with another run, and the single-string exec splits on whitespace. I will create a temp file with `File.createTempFile`, mark it `deleteOnExit`, write to it, and exec it with an argument array so the path is passed whole.

Edge cases: a version string like "10.6.8" must give minor 6. A null or empty version should fall into the catch and return false. In the parser, `substring(position + 1)` with -1 still returns the whole string without throwing, so working out `folderName` before the position check is harmless. Other exceptions inside the try still clear the list, and I will update the comments to say that. Callers that might rely on the table keys before `sortFolder` probably need a quick look, but the renumbering suggests they don't.

Tests should cover these cases. Two volumes with the same folder key should both appear in the table, and USBDISK should not replace any folder. A one-element share array should give one empty map. A pair without "=" should be skipped while the other pairs are kept. Two shares on the same volume should both keep `volume`. The last pair should be processed once. The version check should give true for "10.10", "10.6" and "10.6.8", false for "10.5", and false for text that cannot be parsed.